The sliding pull-to-refresh activity base classes are called through a patchwork of hook and helper names. Subclasses variously override createRefreshableView, createPullView, initRefreshView, createListView, getRefreshMode, getMode or refreshMode, and set titles and title buttons with assorted calls. The group list screen needs to override and call the same standard names as every other screen so it keeps compiling and behaving correctly.

In the group list activity, onCreate sets the title with setPageTitle(getString(R.string.group)) and adds the create-group button with addActionButton. The activity overrides createRefreshableView to fetch the PullToRefreshExpandableListView and inflate its header, and it overrides getRefreshMode to return Mode.BOTH. Sibling screens on the same base use other spellings for the same hooks. I am settling on one vocabulary everywhere: createRefreshView for building the pull view, getPullMode for the pull direction, setTitleText when the title is a string and setTitleRes when it is a resource id, and addTitleButton for title-bar buttons.

Renaming the overrides here is better than adding aliases in the base class, because aliases would keep the inconsistency going. Only the names change. The bodies, including Mode.BOTH and the header inflation, stay the same. The main risk is an @Override method that no longer matches any base method and stops being called, so every subclass has to move together, and the compiler will flag any stragglers. A test should confirm that the group list still refreshes from both ends and still shows the create-group button.